The opportunities screen's binding still refers to its included white toolbar as `toolbar`. The rest of the binding code is moving to consistent, meaningful names for included layouts, and this include is now meant to be reached as `toolBar`. Until this binding follows, it is out of step with its base class and with the other bindings, and it probably stops compiling once the base class uses the new name. The screen must behave exactly as before. The toolbar should show the "Fırsatlar" title with only the back button visible, and it should rebind, invalidate and observe lifecycle along with the parent.

Here is what the binding does now. The included `ToolbarWhiteBinding` sits in slot 1 of the mapped bindings. It is handed to the `OpportunitiesBinding2` super constructor together with the `OpportunitiesView` from slot 2, and the class then reaches it through the inherited field `toolbar`. The include is registered with `setContainedBinding`. `invalidateAll` and `setLifecycleOwner` forward to it, and `hasPendingBindings` treats its pending work as pending here. `executeBindings` sets the title, turns the back button on and the search and close buttons off, but only when the 0x2 flag is set. After that it calls `executeBindingsOn` on the toolbar in every pass.

The need comes from naming. The field lives in the base class, not here, so this class cannot pick its own name for it. The base class is probably being changed to expose the include as `toolBar`, which I still need to confirm. Other bindings are getting the same treatment: placeholder names like `mboundView2` become `actions` or `includedHeader`, and names that no longer fit are corrected. This class has to follow that field name, or it no longer refers to anything.

I'm doing a plain rename of every use. I won't keep the old name alive through a second field or a getter alias. A duplicate reference to the same child binding would let the two names drift apart, and it would break the pattern the other bindings use, where each include has exactly one field that is used everywhere. The rename also has to reach the comments in this class: the class Javadoc, the note on the include slots, the note on the observed field in slot 0, and the notes in `invalidateAll` and `executeBindings`. That way the prose matches the identifier. The class name `OpportunitiesToolbarBinding`, the type `ToolbarWhiteBinding` and the comment "Toolbar changes (0x1)" refer to the concept, not the field, so they stay as they are.

Some things must not change at all. The dirty flag is still initialised to 0x2 on invalidate. The fixed toolbar values are still applied only under 0x2, so a toolbar field change (0x1) still does not reapply them. `executeBindingsOn` still runs after the values are set, so they take effect in the same pass. The slot count of 3, the include indices and the cast of `bindings[0]` to the root `LinearLayout` are all untouched.

Beyond this class, `OpportunitiesBinding2` has to declare the field as `toolBar`. Any fragment or activity that reaches into this binding through the old field name needs a look too, because those callers would fail in the same way. The `onFieldChange` path for slot 0 should also be checked to make sure nothing there still uses the old name.

A test should inflate the opportunities layout through this binding and run pending bindings. It should then check that the included toolbar has the title "Fırsatlar", shows the back button, and hides the search and close buttons. It should also check three forwarding paths: setting a lifecycle owner reaches the toolbar binding, `invalidateAll` on the parent leads the child to rebind, and pending work in the child makes `hasPendingBindings` on the parent return true.